Cancelling an order from the order detail screen sends the wrong order ID. The ID is taken from the on-screen label, which can carry a status suffix, so the server gets a malformed ID. Cancelling should send the order's actual ID.

Right now `cancelOrder` reads `mOrderIdText.getText()`. The comment there says `bindOrderDetail` may append a status suffix to that label, and the full text, suffix included, goes into the request. The label is display text, not a data source. The loaded `orderDetail` already holds the real ID through `getOrderID()`, so I read it from there. I keep the `TextUtils.isEmpty` guard, so a missing ID still shows the toast and sends nothing. I still need to check that `orderDetail` is always set before the cancel action can fire. If it can be null, the new read would throw where the old label read did not.

I am also building the request with `OrderDetailRequest` instead of `CancelOrderRequest`, using the same context, request builder, dialog listener and ID. That depends on changes in other files, which probably route cancellation through `OrderDetailRequest`. I need to confirm that class issues the cancel call and handles the reply the same way. A test should check two cases. First, when the label shows a suffixed ID, the request carries only the bare ID from `orderDetail`. Second, an empty ID produces the toast and no request.